When a pre-message request fails (create, update, delete, query, or the upload-token request), the listener is told through onProgress with the action string and the status code. So a caller cannot tell a failed request from one that is still running. Failures should arrive through a failure notice that carries the same action tag and status code. Listeners can then show an error or stop a spinner for the right call. Other request managers have the same fault and should be fixed the same way.

Each request method in PreMessageManager registers an anonymous handler. In its onFailure(int statusCode, Exception responseData), it fetches the listener from listenerRef. If the listener is still present, it calls listener.onProgress with the action tag ("delete_pre_message", "create_pre_message", "update_pre_message", "query_pre_message", "qinniu_token") and the status code. It then calls PreMessageManager.super.createView(this) either way. So the only sign of an error a listener gets is a progress event. The class comment even lists onProgress among the tags, which makes progress and failure look like the same thing. That is the cause: the failure path routes to the wrong listener method.

The fix is to call listener.onFailure with the same action and statusCode. I keep the null check on the weak reference and the createView call exactly as they are. I don't want to encode failure inside onProgress, for example with a special status code or a changed tag. That would force every listener to decode it, and the tags would no longer match what onStart and handleResponse use. HttpCallback needs an onFailure(String, int) method. I still need to check it exists with that signature, and check that every implementer handles it. Those listeners probably branch on the action string today inside onProgress, and that logic has to move. The class comment should name onFailure in place of onProgress. The same pattern appears in PublicMessageManager2, SecKillManager, CashCommodityManager and probably other managers, so I'll change them together.

A test should force each request to fail and check three things. The listener receives onFailure with the matching action and status code. onProgress is not called. createView still runs when the listener reference has been cleared.